The BO rooms fragment builds its view model provider through an unclear internal wrapper instead of the standard androidx lifecycle provider, unlike code elsewhere. It should use the standard provider so view model lookup behaves consistently and the code is readable and maintainable.

Right now ZmNewBORoomsFragment builds a PagerInternals from the activity's view model store, a factory, and default creation extras taken from ListUtils.getDefaultCreationExtras. PagerInternals is an unclear wrapper whose role is just to hold those three things the way androidx's ViewModelProvider does. Other places are moving to the real androidx.lifecycle.ViewModelProvider, for example the BO start request dialog and IMCommChatListFragment. So I'll replace the PagerInternals import with ViewModelProvider and construct it with the same three arguments. That keeps the store, factory, and extras unchanged, so the view model should resolve the same way.

The lookup call further down also needs a look. If it goes through a PagerInternals-style getViewModel(kclass, key), it must become get(key, javaClass) and keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. The fragment should then share its instance with other activity-scoped users. A test should check that this fragment and the start request dialog, in the same activity, get the same ZmNewBOViewModel instance.